The coroutine lambda that pushes download progress to the configure screen still uses generic placeholder names. The parameters are linearProgressIndicator, textView and baseConfigureActivity, and the result argument is obj. A reader has to trace every assignment to learn which view is the bar and which is the status label. The neighbouring download lambdas are getting the same cleanup, and this class should read the same way. It should name its progress bar, status view, host activity and coroutine result by their role. Nothing about what the screen shows may change.

DownloadProgressUpdater is a SuspendLambda. It captures four things: the indicator into $this_apply, the int into $progress, the label into $statusText and the activity into this$0. create() copies those captured fields into a fresh instance. invokeSuspend calls throwOnFailure on its argument. It then passes the same progress int to setProgressCompat with animation on. Finally it sets the text from getString(R.string.downloading_progress) with that int as the only format argument. The problem is readability, not behaviour. The names describe types (linearProgressIndicator, textView, baseConfigureActivity) or nothing at all (obj), not what each value does here.

I'm going to rename parameters and locals only. The new names are progressBar, statusView, hostActivity, receiver for create's first argument and result for invokeSuspend's argument. This follows the convention the sibling classes DismissAndSendUris, ShowDownloadFailure and GiphyDialogHolder are adopting. I could also rename the captured fields $this_apply, $statusText and this$0, which are odd. I'm leaving them alone because they are public fields, and other code probably reads them. The existing comment says the single int feeds both the bar and the format string, so the two always agree. That stays true, because the int flows through unchanged.

Parameter order and the constructor signature types stay the same. The caller in GiphyDialogHolder passes arguments positionally, so it needs no edits. I do still need to check that nothing else constructs or reflects on these parameter names, though nothing probably does. No test should change meaning. A useful one would pin down that a given progress value, such as 40, reaches both setProgressCompat and the downloading_progress format argument as the same number. It should also check that create() returns an instance carrying the same captured bar, label, activity and progress.